MainActivity sets its window theme with a bare integer resource ID. That number is tied to one particular build of the resource table. If resources are added or reordered, it can silently point at the wrong style or at nothing. The activity should refer to its theme in a way that keeps up with resource changes.

Right now onCreate calls setTheme(2131755016) before super.onCreate, so the window picks up the theme. That literal is a generated resource ID frozen into source. aapt reassigns IDs whenever the resource set changes, so the number can drift away from the style it was meant to name. Nothing at compile time would catch that. The fix is to reference the generated constant R.style.AppTheme, which means importing com.talvobex.video.R. I need to check that AppTheme is really the style that ID resolved to, and that it exists in that package's resources. The call stays before super.onCreate, and setFullScreen(true) stays where it is.

The same fragile pattern shows up in PileLayout, ExpandableTextView and RoundImageView, which read TypedArray values by raw styleable indices. PushUtil compares SDK_INT against a bare 26. I'm switching those to named constants at the same time so no positional index is left. For a test, I'd launch MainActivity and confirm the applied theme matches AppTheme.